Once the update download finishes, installation should open the file the DownloadManager actually saved. When the name is already taken, the manager saves the APK under a different name, and that renamed path must be used. Looking up the saved path should live with the other download queries rather than in the completion receiver.

Right now the completion receiver builds its own lookup. A private localPath helper gets the DownloadManager from the context, queries by the download id and reads COLUMN_LOCAL_URI. It turns that URI into a path and falls back to the hardcoded MobileShow.apk under Downloads when it finds nothing. The logic is right, but it duplicates the query plumbing that DownloadQuery already does, and it pulls Cursor and Uri into the receiver.

I'll move the lookup into DownloadQuery as a method that returns the path, or null when the manager has no cursor, no row, or no local URI. It keeps the cursor in a try/finally so the cursor is closed on every path. The fallback choice stays with the caller: the receiver uses the hardcoded APK path when the result is null, then calls installApk. Its Cursor and Uri imports go away. A test should pin down that a renamed download's path comes back, and that a missing row or null URI gives null and triggers the fallback.